When the battery supplies energy, the battery calculation gets the cumulative delivered energy and the shortfall wrong. A discharge step makes d_KumgelieferteEnergiekWh go down when it should go up. When the battery cannot cover a withdrawal, the uncovered demand is overstated instead of reduced by what the battery did supply. Both figures should come out right so that the energy balance is correct.

In the discharge branch, deltaenergieel_ is negative, because it is the energy requested from the battery. The code adds deltaenergieel_ / 1000 to d_KumgelieferteEnergiekWh, so every delivery in case b1 lowers the counter. Its own comment says as much, and it treats the drop as if it were intended. A counter of delivered energy should rise by the amount delivered. So I subtract the negative value, which adds its magnitude.

In the shortfall branch, ueberUnterdeckung is computed as deltaenergieel_ - deltaWh. That takes the energy the battery can still give and adds it to the deficit. With -200 Wh requested and deltaWh = 50, the result is -250. The right answer is -150, so the calculation must be deltaenergieel_ + deltaWh. I also replace both comments, because they currently describe the wrong behaviour as if it were meant.

The sibling calculations for the BHKW and the thermal store appear to carry the same sign mistakes, and they are being corrected the same way. I still need to check whether the shortfall branch also updates the delivered-energy counter with the wrong sign.

A test should discharge the battery and check that d_KumgelieferteEnergiekWh rises by |deltaenergieel_|/1000. It should also cover the -200/50 case and assert -150.